The paid listening detail presenter (`ToutingDetailsPayPresenter`) subscribes to its order and payment streams through an unclear `b_2` type and a set of overloaded `a(...)` methods. These do not match the names RxJava uses for observers and subscription. That makes the success, error and completion callbacks hard to tell apart, and probably ties the code to types the project cannot rely on. The presenter should subscribe with the library's own observer API, so each callback is clearly named. Payment behaviour must stay exactly as it is today.

Today the presenter creates an eavesdrop order through `AnswerApi.createEavesdrop` and passes the result to `startPayment` via a call named `a`. Both the Alipay and WeChat paths then attach an anonymous `b_2<String>` with three overloads all named `a`. The `String` overload calls `onPaySuccess`. The `Throwable` overload shows the cancel dialog when the message equals "支付取消", and the failure dialog otherwise. The no-argument overload does nothing. Which overload is which can only be read from the parameter types. The import of `rx.b_2` does not match RxJava's public names, so this probably fails to compile against the real library.

I will switch the import to `rx.Observer` and call `subscribe` instead of `a`. I will rename the overloads to `onNext`, `onError` and `onCompleted`, matched by parameter type so each body lands in the same place it does now. I considered adding a local adapter that keeps the old names, but that would preserve the confusion. Using the library's own API is the direct fix, and the other presenters and the payment activity are getting the same rename. QuestionsPresenter also moves its one-argument callback to `rx.functions.Action1` with `call`. Other oddly named helpers in those files stay as they are, and they still need a look separately.

The logic inside each callback must not change. A cancel is recognised only by that exact message, and `StringUtils.equals` treats a null message as a failure, not a cancel. The `onCompleted` bodies stay empty. A test should check three things. A success emission calls `onPaySuccess`. An error with message "支付取消" shows the cancel dialog, while any other message, or a null one, shows the failure dialog. `requestOrder` passes the emitted model, cast to `OrderNumberModel`, to `startPayment` along with the chosen channel.